When a media item is found on the page's thread just before the found-items dialog is closed, the queued UI update can still run after the dialog's view is gone. It should redraw nothing once the view is destroyed, with no crash.

FoundFragment subscribes to BrowserContentManager.onFound and posts each notification to the UI thread through activity?.runOnUiThread. The lambda is meant to call load() only while the fragment still has a view, and it tests this with a bare `view`. I'm not certain what that name binds to inside these nested lambdas. It probably does not reliably give the fragment's current view, so load() can run after the view has been torn down. Calling getView() explicitly removes the doubt and asks the fragment itself, which is what the comment about "until the view is destroyed" intends.

The test in BrowserJobsTest needs to recreate the race. It looks up the open FoundFragment and fires onRequest for another mp4. It waits until getFilterItems() reaches six entries, so the notification has been posted. It then removes the fragment with commitNow. Only after that does it idle the main looper, so the queued runnable runs against a fragment whose view is gone. The test should pin down that this step finishes cleanly.